The download persistence and management code has misspellings that make it harder to read and search, such as "downlaoder" in local variable names and Javadoc, and "initialzie" as a method name. Correct these spellings so identifiers and comments read consistently, with no change in behaviour.

In DownloadSaveManager, the Javadoc for save describes targetList as a list of "Downlaoder". The restore loop reads each DownloaderSerializeInfo into a variable named object, builds a Downloader called downlaoder, and adds it to targetList when initialize succeeds. The name object tells a reader nothing, and the misspelling makes grep for "downloader" miss these spots. I will rename the variables to serializeInfo and downloader and fix the comment. Because these names are local, the loop still reads, initializes and adds the same objects in the same order.

DownloadManager has the same typo in its loops and duplicate check, and it calls initialzie on Downloader. Renaming that call to initialize means the Downloader method itself has to be renamed. That is the one change that reaches beyond local names, so I need to check for any other callers of initialzie. The only test needed is that the project compiles and that saved downloads still restore.